Every Robolectric screen test in the app builds the same session by hand. Each one logs Alice in against the test server, stores her token, id, name and user info in the "UserData" preferences, saves a UserAccount row, and starts the socket service. Each then tracks the activities and peers it starts, tears them down, and clears sticky EventBus events. Each also carries its own copies of idle, waitFor and prefs. The copies drift and make every new test long. I want these tests to share one session fixture and keep only what is specific to them, with behaviour unchanged.

This profile test currently does its own login in the @Before. It posts to /auth/login with Alice's credentials and parses the reply into UserInfo with Gson. It writes the token, "u-alice", "Alice" and the UserInfo through a SharedPreferencesHelper, saves a UserAccount with a fresh lastSeen, and builds and starts SocketService through a ServiceController. Only then does it create the Carla TestPeer and wait until her request is stored as a contact. The @After destroys every recorded ActivityController, destroys the service, closes Carla, and removes sticky EventBus events. At the bottom sit private start, idle, waitFor (a 15000 ms deadline with 20 ms sleeps) and prefs helpers. The search, random-game and tic-tac-toe tests repeat almost the same block with small variations, which is the real problem.

I'm moving all of that into one shared testutil class, AppTestSupport, that each test holds as an instance field called session. The stateful parts become instance methods, because they need to remember the service, the activity controllers and the peers. Those are logInAliceAndConnect, start, peer and tearDown. The stateless helpers become statics the tests import directly: idle, waitFor and prefs. I could use a JUnit rule instead, but a plain object keeps setup ordering explicit relative to ServerRule. Login has to happen after the server rule has seeded, and an explicit call inside @Before guarantees that without reasoning about rule chains.

logInAliceAndConnect takes the display name and a boolean, presumably whether to start the socket service. These tests all pass true. It returns the saved UserAccount, because the random-game test waits on account.getContact("u-bob") and needs that object. Here the return value can be ignored, since contact() looks the account up by uid. peer creates a TestPeer and registers it so tearDown closes it. That replaces the explicit carla.close() here and the peers list in the random-game test.

Details that must survive the move: start must still insert controllers at the front of the list, so teardown destroys the newest activity first (ProfileContainer before HomeContainer). Teardown order also matters. Activities go first, then the service, then the peers, then the sticky-event cleanup, so a leftover sticky event can't leak into the next test. The shared waitFor should keep the same deadline and poll interval, so the timing of existing tests doesn't change. idle should keep its 50 ms main-looper step. prefs must still open the "UserData" file in private mode, because this test uses it directly to check stored profile data.

In this file the edit is mostly subtraction. The imports for Gson, UserInfo, SocketService, SharedPreferencesHelper, Context, Robolectric, the controllers, EventBus, Duration, ArrayList, Date and Callable all go. The static getMainLooper import is replaced by the three AppTestSupport statics. Calls to start become session.start. The contact helper and the test bodies stay as they are. The other screen tests get the same treatment, with their own waits kept, such as the socket-connected check in search.

Verification is the existing tests themselves. The profile flows should still open Carla's request as AcceptContactProfileFragment showing "Carla". "My profile" should still open MyProfileFragment with "Oslo" as the location. If teardown is wrong, I'd expect cross-test leakage, such as duplicate sticky events or an unclosed peer socket. So running the whole suite in one JVM is the real check, not running single tests on their own.